The search widget flattens suggestions from every provider into one list and shows it with its own custom rows. That looks different from the browser's in-app suggestion UI and loses track of which source each entry came from. The widget should show suggestions grouped by provider, with the same look and behaviour as the browser's suggestion screen.

Today `WidgetViewModel.updateText` cancels any running `suggestJob`, then launches a coroutine that flatMaps every provider's `getSuggestions(text)` into one `List<Suggestion>`. The widget screen then draws that list in its own `LazyColumn`, with a `when` over the suggestion subtypes and local `SearchRow`/`WebsiteRowWithIcon` calls. Because of the flattening, the UI can't tell which provider produced which item, so it can't group items under a source. I'd rather reuse the browser's shared `Suggest` composable than keep extending the widget's copy. That composable probably expects suggestions keyed by provider. So I change the state to `Map<SuggestionProvider, List<Suggestion>>` and build it with `associateWith`, whose returned map always keeps the providers in their iteration order.

Providers that return nothing still get an entry with an empty list. `Suggest` probably needs to skip those, and I should check that. The widget screen has to pass the map and an `onSuggestionSelected` callback that calls `viewModel.commit` and `onOpen`. Its leftover row code and imports can go. A test should check that the map has one entry per provider, holding each provider's results for the text.